The search screen's view binding is referred to by an unrelated-sounding name, QrColorBinding. The observers that drive the search screen import it from several different packages: views, layouts and databinding. SearchItemFragment itself imports it from bindings. These inconsistent imports mean the observer code does not line up with the binding type the fragment actually declares, so it cannot build reliably. Every place that reads SearchItemFragment.binding should use the fragment's real binding type, FragmentSearchItemBinding, from one package. The fragment should compile cleanly, and its loading and progress toggling should behave as before.

Today UiObserver handles several hosts through a switch on an index. In case 1 it casts the host to SearchItemFragment, stores the incoming Boolean in isLoaded, and reads searchItemFragment.binding four times. When the value is true it makes progressBar4 visible; otherwise it logs and hides progressBar4 with setGone. Each read is typed as QrColorBinding imported from views. Other observers read the same field. FragmentObserver imports QrColorBinding from layouts and FragmentValueObserver imports it from databinding. The fragment declares its lateinit binding using yet another import, bindings.QrColorBinding. Several same-named classes in different packages cannot all be the declared type of one field, so at least some of these assignments will not compile.

The fix is to give the fragment's binding one clear type, FragmentSearchItemBinding in app.ui.binding, and have every reader use it. I could keep the QrColorBinding name and just pick one package for it. But the name says nothing about the search layout it binds, which is what produces confusion like this. Naming the type after the fragment makes the mismatch harder to repeat. In UiObserver this means replacing the import and retyping qrColorBinding through qrColorBinding4. I keep those local variable names so the change stays small. The casts to ProgressBar on progressBar4, the null checks that throw via throwUninitializedPropertyAccessException, and the visibleView/setGone calls stay exactly as they are. The new type probably needs to expose progressBar4 under the same name for those casts to compile, which I should check.

While in this file I also drop two dead locals. The first is CardItemFragment.Companion cardCompanion in case 0 and the second is ShapeFragment.Companion companion2 in case 2. Neither is ever read. ViewObserver has the same unused cardCompanion, so it gets the same cleanup. I need to confirm nothing else depends on those companion references being touched.

The other readers must move together. FragmentObserver uses errorContainer on the binding. FragmentValueObserver toggles progressBar4 and reads loadingState. SearchItemFragment changes its field type and tidies its other imports. That includes MainRepository in place of CredentialHandler, the app.callbacks4 observers, and the app.ui.helper extensions. The NavigationResultObserver constructor is now called with (0, this), and that argument order has to match its declaration. Any remaining reference to QrColorBinding from the search fragment, probably in files I haven't touched yet, has to be found by building.

Behaviour should not change, so tests should pin it. When true is posted to the observed loading value, SearchItemFragment.isLoaded becomes true and progressBar4 is visible. When false is posted, isLoaded is false and progressBar4 is gone. Reading binding before it is initialised must still raise the uninitialized-property exception naming "binding". A compile of all observers against the fragment is the main check.